The home screen no longer builds against the reorganised shared modules. The sign-in fragment and the home layout binding now live in new packages, the toolbar's way of hiding its title has been renamed, and the base activity has probably changed how it sets up injection. HomeActivity should compile and behave exactly as before: the same screens and bindings, the title hidden where it was hidden, and its dependencies injected before use.

HomeActivity still imports SignInFragment and ActivityHomeBinding from their old com.calnovo.baseapplication locations. It calls toolbar.setTitleVisibility(false), and it overrides initializeInjector. The toolbar now exposes setTitleVisible, which its own setTitleText relies on, so I switch hideToolbarTitle to that name. SignInFragment points at app.auth.view. For the binding I import app.ui.binding.HomeBinding under the alias ActivityHomeBinding. Renaming every use in a large activity would touch many lines for no gain, and the alias keeps the rest of the file untouched. The newInstanceOfSignInFragment helper is still imported from the old package. I need to confirm it exists there and that it returns the relocated type.

Removing override from initializeInjector means BaseActivity probably no longer declares it. That is the risky part. If the base class used to call it from its lifecycle, nothing will call it now, and injected fields such as the analytics tracker or the recent search repository would be uninitialised at runtime even though the build succeeds. I have to check that HomeActivity calls initializeInjector itself before anything is injected, most likely early in onCreate, and add that call if it is missing. I could make the method private, but keeping it non-private leaves other callers alone. A test should launch HomeActivity and assert that injected dependencies are present, that the binding inflates, and that the toolbar title is hidden in the states that call hideToolbarTitle.